After downloading from the tag detail screen, the code that shows an interstitial before opening the download-info screen or the player still calls the old ad helper names, showDownloadAd and showPlayAd. The screen should call the helper's current entry points, keeping its existing behaviour: open the next screen only when no ad is shown.

In the download-complete callback, TagDetailActivity starts DownloadObserveService. If the bean is marked for download, it calls InterstitialAdHelper.showDownloadAd and opens DownloadInfoActivity only when that returns false. Otherwise it copies the media list into a new list and calls showPlayAd with the activity, null, the list and DownloadSource.LABEL, and starts VideoPhotoActivity on false. The helper now exposes these as showDownloadInterstitial and showPlayInterstitial, so the old names probably no longer resolve.

I only rename the two calls. The arguments, the negated checks and the fallbacks stay as they are, so the "open the screen only if no ad" rule in the comment still holds. I won't add an adapter or keep the old names as aliases. Other callers of these helper methods probably need the same rename and should be checked. A test should pin down that each branch opens its screen exactly when the helper returns false, and that the play branch passes LABEL and the copied list.